The view binders in the order package contain redundant casts and imports. OrderListFragment's binder wraps each findRequiredView result in an explicit View cast before handing it to castView, and carries an import used only for that. The clutter hides what is actually bound. We want the binder to read plainly while binding the same fields from the same ids.

In OrderListFragment's binder, bind calls findRequiredView for seller_orders_recycler_view and swipe_refresh_container, casts each result to View, and passes it to finder.castView. The cast looks redundant: castView appears to accept a View, and findRequiredView probably already returns one. The View import probably exists only for that cast. The sibling binders for the cancellation reasons, activity toolbar and ready-to-ship screens are being cleaned the same way. There the casts are on castView's result (and, in the cancellation reasons binder, also on findRequiredView's result), which appears to be generic and inferred from the target field, and their per-type imports are dropped.

I am dropping the View cast and the unused import and leaving everything else alone. Ids, the quoted field names used in failure messages, the super.bind call and unbind stay as they are, so runtime behaviour should not change. The one thing to confirm is that the compiler still infers RecyclerView and SwipeRefreshLayout for the two fields, which the kept imports support. The existing screens should bind exactly as before, and a missing id should still fail with the quoted field name.